The member badge list should have every badge row composed and present on screen in order, each with its title, description and tap-to-open popup, and it should still scroll when the list is long. Today rows are built only as needed, so the list cannot be checked reliably.

BadgeList currently wraps its rows in a LazyColumn with items(list.items). Each row is a clickable, full-width Row that passes a UserAction carrying the badge to onClick. A lazy list composes rows only when it measures them. That probably explains why the rows do not reliably appear in the semantics tree when a screen test reads what is shown or clicks a title. It would also break if this list ends up inside another vertically scrolling parent. Badge lists for one member in one space are short, so laziness buys almost nothing here.

I'll switch to a plain Column with verticalScroll(rememberScrollState()) and loop over list.items with forEach. The row content and the click handling stay the same. I also swap the lazy imports for rememberScrollState and verticalScroll. An empty list just gives an empty Column. The screen test should pin down several things: the header and every row appear in order, clicking a title opens the popup with its member count and a Close button, and closing the popup returns to the same list. A field with no badges should show only the header.